Snackbar tests in the Robolectric suite are flaky. A snackbar shown by an earlier test stays current in the shared snackbar state, so a later test's snackbar waits behind it and sometimes never appears. Each test should start with no leftover snackbar state, so results don't depend on test order.

Our test runner already resets process-wide singletons between tests through the sandbox class loader. It nulls MediaManager's `_instance` and LocalBroadcastManager's `mInstance`, clears the FirebaseApp instances, and strips ProcessLifecycleOwner's state. Material's SnackbarManager is another static singleton it leaves alone. When a test ends while a snackbar is still current, the main looper gets cleared, and the pending timeout message goes with it. The manager then still thinks that old snackbar is showing. The next test's snackbar is queued as "next" behind it. The manager holds its callback only weakly, so a GC during that wait drops it and the snackbar is never shown.

I'll reset the static `snackbarManager` field to null in the same reflective way as the others. That way the next access builds a fresh manager, and I don't have to poke at its internal records. A test should show a snackbar in one test, then assert in a following test that a new snackbar becomes shown. I should check that the field name matches the Material version we use.